The coupon list screen does not keep coupons in their platform tabs. Recycling coupons and new-phone coupons should each appear only under their own tab. A user who holds both kinds should see the right set when switching tabs, without the other platform's coupons mixed in.

Today the coupon test only redeems BIG50 and checks that "大额回收加价券" appears once CouponActivity opens. Nothing checks what the other tab shows. That means the list is probably filled with every coupon the user owns, whichever tab is selected, or the new-phone tab never loads its own platform's coupons. The fix belongs in the coupon list code, which is in other files. The request for the user's coupons, or the filtering after it, has to pass the selected platform. Tapping rl_coupon_new has to reload the list for the new-phone platform, not just restyle the tab.

For the test I redeem both BIG50 and NEWPHONE100 for the same user, so both kinds exist. On the default recycling tab the recycling coupon must show and "换新机立减券" must not. After clicking rl_coupon_new the opposite must hold. Checking the absence on both sides pins down filtering in each direction, so mixed results from a stale list or an unfiltered response would fail.